Only one test, the one where the server refuses a gallery picture, keeps the app's crash-log upload from going out to its fixed outside host. Every other test that drives a failing path through the shared replacement server can still try to reach the real host named under ".example". Tests should never leave the machine, whatever order they run in. This should hold everywhere without each test having to remember to ask for it.

Right now ScanReceiptTest has a private keepCrashLogsLocal helper. It swaps the default ProxySelector so that any URI whose host ends in ".example" goes through an HTTP proxy at the replacement server's address, and it calls that helper only in serverRefusingAGalleryPictureShowsReceiptFailed. The crash-log hosts the code names itself, under .example, are therefore only routed locally in that one test, and only if it happens to run. Any other failure path that posts a crash log can go out for real. Each extra test calling the helper is easy to forget, and each call would stack yet another selector.

I'll move the selector into Start.server(), inside the one-time block that starts ReplacementServer. That means it is installed exactly once, together with the server every test already goes through. It wraps whatever ProxySelector.getDefault() held at that moment, so other hosts still fall through to it, and connectFailed stays a no-op. A null host also falls through. Then ScanReceiptTest drops the helper, its call, and the imports it no longer uses. A test should check that a failing upload leaves the alert count unchanged and the failure text still shows, with no network reached.